The Oracle database manager gets row counts and procedure names wrong in a few ways. A query is treated as a one-row aggregate whenever every selected column merely contains the text "count". So a column like account_id, or a grouped count, is wrongly given a row count of 1. Malformed SQL or procedure text can also throw while it is only being logged. IO and generic errors during export are logged and then dropped. A failed transaction leaves the connection out of autocommit. Callers need correct counts, real errors, and a connection they can reuse.

Right now the row-count heuristic appears three times in this class. In each place it takes the text between the first "select" and the first "from" with a raw substring. It then sets the count to 1 when the column list, or every comma-separated part of it, contains "count" anywhere. That substring test is too loose. A column named account_id passes. So does "select count(*) from t group by a", which returns one row per group and not one row in total. The wrong count then goes straight into the result metadata. The raw substring also throws on input where "from" is missing or comes before "select".

My plan is to keep the structure of the heuristic and make each step stricter. The column list will come from a selectList helper. It should tolerate missing or misordered keywords, and probably return an empty or whole-text list so that the analyzer path is taken. Instead of a text match, each column will go through isCount(col, sql). It accepts a column only when the trimmed item is a count(...) expression and the whole statement has no GROUP BY; that is why it takes the full SQL. The same helpers are used in the MySQL, MySQL8 and DB2 managers, so they should probably live in the shared base. I still need to confirm where they end up. I am deliberately not replacing this with a full parse. A count query is already built from the parsed SQL when the heuristic fails, so a conservative heuristic that falls through more often is cheap and correct. I am updating the comment above the first use so it describes the new rule.

The procedure logging in executeproc and executefunc has the same fragility. It calls proc_code.substring(7, proc_code.indexOf('(')). If there is no '(' or it comes before index 7, a debug log line throws before the call even runs. A procName helper should return the same name for well-formed "{call name(" text. For anything else it should fall back to something harmless rather than throw. I am dropping the comment that warned about this precondition, because it will no longer hold.

In the two export paths, the catch blocks for IOException and CNMSGenericException only log and continue. The caller then believes the file was written. I will rethrow the CNMSGenericException as it is. I will wrap the IOException in a CNMSIOException carrying the message, which needs the new import. I still need to check that these methods' throws clauses already cover CNMSException subtypes, and that callers can handle the new exceptions.

In the transactional write path, the SQLException handler rolls back but leaves autocommit as it was. Earlier in that method autocommit was probably switched off. A pooled or reused connection would then carry that state into unrelated work. I am restoring autocommit to true right after the rollback, inside the existing try. That way a failure there is logged the same way a rollback failure already is. I should also check whether the success path restores autocommit, but that is outside this fix.

For tests, I want these cases pinned down:
- "select count(*) from t" and "select count(*), count(id) from t" still give 1.
- "select account_id from t" goes to the count query.
- "select count(*) from t group by a" is not treated as one row.
- Mixed case such as "SELECT COUNT(*) FROM t" still gives 1.
- SQL without "from" does not throw out of the heuristic.
- executeproc and executefunc with proc_code lacking '(' reach the actual call rather than failing in logging.
- An export whose writer throws IOException surfaces a CNMSIOException.
- After a failed transaction, the connection reports autocommit true.